In the emoji settings screen, a listed emoji style that has no detail image does nothing at all when tapped, even if it is already installed or would otherwise be handled. Tapping such a style should still behave normally. Only the details screen needs the detail image, so only that path should be skipped when the image is missing.

The click handler reads the fields of `emojiStyle` and returns early if any of id, packageName, utm, uninstall_img, install_img, title or detail_img is empty. The list itself is apparently built without requiring detail_img, so a style can appear and then ignore every tap. Yet detail_img is used only in the branch where the package is not installed, where it goes into the intent for `EmojiDetailsActivity` as the "icon" extra. The other branches, including the one that shows the native emoji reminder toast, never touch it.

I could require detail_img when the list is built, but that would hide styles that are otherwise usable. So I'm taking detail_img out of the up-front guard and checking it just before the `EmojiDetailsActivity` intent is built, returning there if it is empty. That also keeps `eventKeyLast` from being set for a details screen that never opens. I also need to update the comment above the guard. A test should check that a style without detail_img still runs the installed and native branches as before, and does not start the details screen when the package is not installed.